createPreferencesDataStore hands back an object of unclear type (c0.c_2) and takes a corruption handler typed against unclear helper types, so callers cannot use it like a normal Preferences DataStore. It should return a standard property delegate for a Context that yields a DataStore<Preferences>, accept a ReplaceFileCorruptionHandler<Preferences> or null, and keep its documented behaviour: no migrations, and a fresh background scope.

Today the function builds c0.c_2 from the name, an ActivityCallback<PreferencesSerializer>, a lambda returning an empty list, and a scope from ScopeFactory.create on CoroutineDefaults.backgroundDispatcher plus IndependentJob(null). What those types do is unclear, and that is the problem. The doc comment is clear, though: an empty list lambda, run in a new scope on a background dispatcher. That maps directly onto preferencesDataStore with a ReplaceFileCorruptionHandler<Preferences>, an empty migrations lambda, and CoroutineScope(Dispatchers.IO + SupervisorJob()). IndependentJob(null) probably means a parentless job whose child failures do not cancel the scope, so SupervisorJob is the closest public match. The neighbouring helpers are also moving off kotlin.reflect.jvm.internal toward public APIs, so public library types fit here too.

The nullable handler has to stay nullable. Callers change: they pass a real ReplaceFileCorruptionHandler and use the result as a `by` delegate on Context, so every call site still needs a look. A test should check that the delegate gives a working DataStore that writes and reads back values, and that a corrupt file is replaced with what the handler returns.